Stopping playback goes through the wrong protocol message pair. StopPlay sends the generic empty request and only accepts the generic ack response as success, which no longer matches what the device protocol uses for a stop. Stop should use the correct request/response types so a real stop is reported as a success.

StopPlay sends a single command through commandSender.singleResponseCommand while holding the per-connection lock. It reports success only when the reply is an AckResponse whose success flag is true; any other reply counts as a failed stop. Because the protocol types have moved on, the message being sent and the reply type being matched are probably the wrong ones. A correct acknowledgement of a different type would then be read as a failure. The fix is to send EmptyRequestB and match SuccessResponseE, keeping the rest of the flow as it is: the lock, the runCatching wrapper with rethrowIfError, and the way real cancellation is handled afterward.

I keep the safe cast followed by the check that success equals true, so null replies and replies of some other type still map to false. The imports have to change with the code. Other callers that still use AckResponse or EmptyRequest need a look. A test should check that a successful SuccessResponseE gives true, that a false flag or a different response type gives false, and that EmptyRequestB is the request that gets sent.